Parental time limits on the video screen can be bypassed and also over-counted. When an episode ends, the next one starts without the family's play-time checks, so a child keeps watching past the daily limit. The next episode also skips the list highlight, title, watch record and start-time reset. Minutes watched can be added to the day's total more than once, for example when episode switches are refused and the screen is then closed, so children get locked out early. A failed network load on this screen also gives the user no feedback.

Right now playNextVideo increments currentPlayPosition and hands the next item straight to setVideoData. A manual pick goes through playVideoByPosition, which runs the duration-control checks and can show a refusal dialog. It also updates the adapter highlight and the title, sets startTime and writes the watch record. Auto-advance skips all of that, so the limit does not apply once an episode finishes on its own. When the list runs out, currentPlayPosition is left equal to videos.size(), one past the end.

I will make playNextVideo call playVideoByPosition(currentPlayPosition + 1), and only when that index is below videos.size(). Otherwise it falls through to videoStop as before. Checking the bound first matters because playVideoByPosition does videos.get and would throw past the end. Not incrementing first means a refused or exhausted advance leaves currentPlayPosition on the episode still showing. The other option is to copy the checks into playNextVideo, but that would duplicate the control logic, and it would drift from the manual path.

The double counting is in addUserFamilyPlayTime. It adds whole minutes since startTime, but it never moves startTime afterwards. The comment says only playVideoByPosition replaces it when an episode actually starts. So a refused switch records the segment, and then another refused switch or onDestroy records the same minutes again. Setting startTime to currentTime right after a segment is stored fixes that. A later call then measures only time that has passed since. A segment too short to record keeps its original startTime, and that is what I want, because those minutes still count toward the next call. I also want the empty onFailure callback to show a toast built from on_network_fail_format and load_fail, so a failed load is no longer silent.

A test should begin with 55 minutes used against a 60-minute limit, then set startTime ten minutes back and click two other episodes. Each click should be refused. The stored total must be 65, not 75. Calling playNextVideo should then show the refusal notice and leave the current video in place.